Adding a private template to an official account currently sends only the template's short id to WeChat. The keyword names the template should contain are never passed, even when the caller supplies them. WeChat's add-template call needs those keyword names. Callers' keyword lists should reach WeChat so templates are created correctly.

Today TemplateServiceImpl calls wxTemplateMsgApi.addPrivateTemplate with the access token and params.getTemplateId() alone. The request already exposes getKeywordNameList(), but that list is ignored. The SDK method only takes a single id string, so there is no way to pass it. I'll change addPrivateTemplate to accept a request object, AddTemplate, holding the short template id and the keyword-name list. This keeps the signature stable if WeChat adds more fields, rather than growing a longer parameter list.

Every caller must move to the new form. TemplateMsgServiceImpl hard-codes OPENTM405761503 and OPENTM411436762 and now needs their keyword names too. The SDK's serialization of AddTemplate into the request body also still needs a look. I should probably check what an empty or null keyword list from params sends. A test should confirm that both the id and the keyword list reach the outgoing request, and that the returned template id is still read back.